On the contract details market data screen, the funding-rate refresh keeps ticking after the screen goes away. Once the host fragment is detached, the refresh timer keeps rescheduling itself forever. It also keeps running while the section is paused. The screen can also crash with a null pointer in two cases: when the market data layout for a key is missing, and when the user taps to open the underlying contract but its record is not loaded. The refresh should stop when it is no longer needed, stay quiet while paused, resume on return, and not crash in these cases.

Right now `refreshTask` in the subscription calls `refreshFundingRate()` only when `getHostFragment()` is non-null, but it always reposts itself on `getHandler(...)` at `getRefreshIntervalMs()`. The comment even says so. That means a detached host leaves a runnable spinning on the handler indefinitely. Nothing cancels it at section pause either: `onSectionPause` only unregisters `fundingRateLogic`. And `refreshFundingRate` has a branch where there is nothing to show, yet the ticking continues there too.

I'll make the task self-terminating. When the host is null, it clears `refreshScheduled` and returns. Otherwise it refreshes and reposts only while `refreshScheduled` is still true, so a `stopRefreshing()` triggered from inside the refresh actually sticks. In the non-displaying branch of the funding-rate update I'll call `stopRefreshing()` on the subscription, so the timer ends when there's no funding rate to count down. For lifecycle I'll remove callbacks on `handler3` in pause. On resume, if `refreshScheduled` is still set, I'll remove any pending copy and then post with `DEFAULT_REFRESH_INTERVAL_MS`, which avoids double-posting. I'm keeping the flag as the source of truth rather than inventing a separate paused state. Pausing only drops the callback and leaves the flag alone, so resume knows to restart.

One thing to check: resume posts with `DEFAULT_REFRESH_INTERVAL_MS`, while the task itself reposts with `getRefreshIntervalMs()`. These may differ, so I should confirm whether they're meant to match. I also need to confirm that `handler3` is the same handler that `getHandler(...)` returns. Otherwise the removal in pause won't cancel the pending post.

The crashes are simple guards. `LayoutManager.getMarketDataLayout(key)` can return null, so I return early before `getColumns()`. `Control.getInstance().getRecordByConid(underlyingConid)` can also return null. In that case I log via `CommonUtils2.logError` and return rather than dereferencing it in `openCd`.

Tests should pin down four behaviours. With a null host, the task runs once and neither reposts nor leaves the flag set. After `stopRefreshing()` is invoked during a refresh, no further post happens. Pause removes the pending callback, and resume reposts exactly once when the flag is set and not at all when it is clear. A null layout and a null underlying record don't throw.